The spell-check code types its dictionaries with single-letter classes, g for a dictionary and j for the in-memory user dictionary, whose purpose is unclear from their names. That makes the engine, factory, loader and tests hard to read and easy to misuse. They should be expressed in terms of the spell-check library's named types, Lexicon and MemTextLexicon, which callers of create and loadDictionaries will now pass and receive. Spell-checking behaviour should stay exactly as it is.

Today SpellCheckEngine.create takes a List<g>, builds a fresh j as the user dictionary, fills it through DictionaryPopulator.populate, appends it to the caller's dictionaries, and passes the whole list as a g[] to the checker's a method. The same j instance is stored in the engine so later remove calls add to it. None of this is hard to follow except the names g and j, which hide what the objects are. The same types run through SpellCheckFactory, DictionaryLoader, EntryParser, DictionaryLoadFunction, PrioritizedDictionary and SpellCheckEngineTest.

I am replacing g with com.wintertree.ssce.Lexicon and j with com.wintertree.ssce.MemTextLexicon everywhere they appear. The one behavioural touch point is DictionaryPopulator, where dictionary.a(word) becomes dictionary.addWord(word). The per-word try/catch stays, so a word that throws is still printed and skipped. The checker type l and the i initializer I leave alone for now. Renaming them too would widen the change without clarifying the dictionary types, which are what callers see. Because the public signatures of create and loadDictionaries change, every caller has to move to List<Lexicon>. The untouched callers still need a look.

The risk is that MemTextLexicon.addWord is not the same operation as j.a, or that the Lexicon array passed to the checker differs. SpellCheckEngineTest should keep pinning that user words supplied at creation are found by exists. It should also check that loadDictionaries returns one dictionary without special files and two with them, and that "house" resolves against the combined list.